The Epoxy model classes for the carousels bring Epoxy types in under short, unclear import aliases such as q and v_2. This makes their supertypes and return types hard to read and hard to search for. The classes should use the real Epoxy type names so the code is readable and consistent across models.

BigCarouselModel_ imports EpoxyModel as q and GeneratedModel as v_2. Its class header therefore implements v_2 of BigCarouselHolder, and the id(Long) override returns q of BigCarouselHolder. These aliases add nothing, since nothing else in the file clashes with the names EpoxyModel or GeneratedModel. They only hide which Epoxy contracts the class fulfils. The same pattern appears in SmallCarouselModel_, the shop skeleton model (where EpoxyController is also aliased as m_2) and PlaceholderViewModel (where EpoxyModel is aliased as s_2). I am fixing all of them together so no file keeps a different convention.

I plan to drop the aliases, import the types plainly, and update each use site. That means the GeneratedModel supertype and the EpoxyModel return type of id here. Behaviour stays the same because aliases are compile-time only. The id override still calls super.id and returns this. I still need to check the remaining files for leftover alias references. A clean compile is the real test. Beyond that, an existing controller test that builds these models and sets ids should still pass.